The house-tax (FCS) declaration screen no longer lines up with the shared report and JSON helpers used by the other tax screens. ReportItem now carries the tax detail fields in generic numbered extra slots, and JsonMapper.readObject does not hand back a typed result, so this screen's detail mapping and result parsing are out of step with the land-use and production screens. The FCS flow should build its ReportItems and parse its query result the same way those screens do. The payment step must receive the same values in the same order as before.

Today the FCS activity parses the query response with JsonMapper.readObject(data, FCSResult.class) and assigns the result straight to fcsResult. That assignment probably relies on readObject being generic. When building the report, it walks mxList and fills each ReportItem through named setters such as setYzpzmxxh, setZsuuid, setSkssqq and setSfxySwjgdm, plus setValue for ybtse and setLabel for zspmMc. The sibling screens are moving to ReportItem's numbered setExtra1 through setExtra14 and to casting the result of readObject. So this file probably stops building, or at least drifts from the convention that whatever reads the items downstream relies on.

I will cast the readObject result to FCSResult, the same way MainSCJYSDActivity and MainTDSYSActivity do. Keeping a separate typed wrapper just for this screen would split the convention. For the items, the order is the part that matters. The MainTDSYSActivity comment says the remaining keys fill extra1 through extra14 in the order listed, and MainSCJYSDActivity uses yzpzmxxh, yzpzxh, nssbrq, zsuuid, zspmDm, skssqq, skssqz, sbfs, sksx, skzl, skssswjg, skssswjgDm, skcllxDm, sfxySwjgdm. I will use exactly that sequence. value and label keep their current keys. If one slot is off by one, the payment step would quietly send the wrong field, for example an office code where a date is expected, so the order is more important than the renaming.

There are a few edge cases. The cast assumes readObject really returns an FCSResult for this class argument, and a mismatch would now fail at runtime rather than at compile time. A missing fcsSbxxList is still handled by the existing null check. Whatever consumes ReportItem on the payment side still needs a look to confirm that it reads the extra slots with the same numbering. A test should parse a sample FCS response into FCSResult and check that each mxList key lands in the expected extra slot, with ybtse in value and zspmMc in label.